The audit index page gets the list of audit definitions as a script array literal with single-quoted strings. When a definition's code, name, catalog or object type contains an apostrophe or a backslash, the literal breaks and the page script fails to load the list. Definitions with such characters in their names are valid, so the page should show them correctly.

Two places in AuditIndexAction build the same structure. Each loops over defineList and writes every AdtDefine as ['code','name','catalog','objectType'], appending the raw getter values between single quotes, with entries joined by commas and wrapped in brackets. A single apostrophe in any of those four values ends the string early, so the browser cannot parse the array. A backslash is also read as the start of an escape sequence and changes or drops the next character. I will add a small private static helper to escape each value and call it on all four fields in both loops. Both loops need it, or one view stays broken. A shared helper keeps the two loops from drifting apart.

Order matters. Backslashes must be doubled first, then apostrophes turned into \'. Doing it the other way round would double the backslash that was just added for the quote. Null values must behave as before: the helper returns null, and StringBuffer.append still writes "null" into the quotes, so output for missing fields does not change. A test should use a definition whose name contains both an apostrophe and a backslash. It should check that the generated string holds the escaped forms, that values without these characters come out unchanged, and that both building methods produce the same result.